The safe-mode (defence plan) page still shows the free-text input field from the shared device-action layout, even though it only toggles the plan on or off. That stray field confuses users. The page should show just the current state and the toggle action.

DeviceSafeModePlanActivity builds on DeviceActionActivity and probably shares one layout. That layout has an input field, an info text, an action button, and a list. The activity fills in info with the current state and action with the opposite state, but it never touches R.id.input, so the field stays visible with nothing behind it. The storage-state, upgrade and warning-tone pages have the same problem. Each page hides the input right after openPage succeeds. A change to the base class is tempting, but other subclasses may still need the input. Hiding it per page keeps the base layout general. The hide has to come after the early return, so a page that fails to open is left alone.

A test should open the safe-mode page for a device and check that R.id.input is GONE. It should also check that info and action still show the on/off labels from getDefencePlanEnable.